The public method on TWMTreeViewComponent that scrolls the view back to the origin and reloads the virtual maps is named resetView2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as TreeViewFrame and copyViewFrom should be able to tell its effect from the name alone.

Right now resetView2 moves the scroll pane's viewport back to Point(0,0) when a scrollPane exists, and then reloads the virtual maps, as its Javadoc says. The "2" suffix hints at a second variant of some reset, but it hides what the method really does. In TreeViewFrame the call even needs a comment saying it re-imports virtual branches. I'll rename it to resetScrollAndVirtualMaps so it names both effects. I'm not folding it into some more general reset, and I'm not changing its behaviour or its final modifier.

Known call sites are copyViewFrom in the same class and the document-loading path in TreeViewFrame, and both need updating. I still need to search the project for any other callers, including reflective or string-based ones, since the method is public. The rename changes no behaviour, so the existing tests are enough as long as they still compile.